The settings line screen, like the app's other screens, subclasses an unclear base class `e` and hides its action bar through the cryptic calls `o()` and `e()`. Nobody can tell what that code does. It should use the standard platform activity and its action bar, so the screen is readable and maintainable.

Today `SettingsLine` extends `e` from `b.b.c`. In `onCreate` it gets an action bar of type `b.b.c.a_2` by calling `o()`, requires it to be non-null, and calls `e()` on it. From the names alone I can't tell what those methods do. The other activities do the same thing, each through an opaque base (`e`, `i_2`, `BaseActivity`), so one consistent fix belongs across all of them. I'll extend `android.app.Activity`, get the bar with `getActionBar()`, and call `hide()` on it. I'm keeping the rest of `onCreate` unchanged.

The catch is that `getActionBar()` returns null when the theme has no framework action bar. `Objects.requireNonNull` would then crash on startup. So the activity themes in the manifest and styles probably need a look. Code elsewhere in the class that relied on members of `e` also needs checking. A simple launch test should confirm the screen opens with the action bar hidden and the pattern picker still works.